When a request fails and the server's error body is not valid JSON for ErrorBean, the app crashes while trying to show the error toast. Error-body handling should tolerate malformed or unexpected responses, just logging them, so a bad server reply never crashes the screen.

In the failure branches of BeShopActivity's callbacks, I read response.body().string(), parse it with GsonUtil.parseJson into an ErrorBean, and toast errorBean.message. Only IOException is caught. If the body is HTML, empty, or otherwise not the expected JSON, Gson probably throws an unchecked exception such as JsonSyntaxException, which escapes the catch and crashes the app. If parseJson returns null, dereferencing errorBean.message throws a NullPointerException. The same pattern repeats across many activities and fragments, so I'm widening each catch to IOException | RuntimeException.

I'd rather do this than write a shared error-parsing helper, because it's a minimal, uniform change at each site. The downside is that a malformed body now silently skips the toast and only prints a stack trace. I still need to check the other call sites for this pattern. A test should return a non-JSON error body and check that no exception escapes the callback.